The painting task screen no longer builds against the current reward notification view and the double-hints helper. The view's animation and card-image API has changed, so the screen's calls to show the reward card, play the notify animation and show the double-hints indicator point at methods that no longer fit. The screen needs to use the current API so it compiles and these effects still run as before.

The activity still drives rewardNotifyView through an older API. In onRewardClicked it calls showCard with the activity and cardImageUrl. In two notify paths it resets the scale, sets the count, and then either calls playNotify with a hint runnable or calls startNotify and afterwards setEndAction with one. At setup, when AppConfig.isDoubleHintsEnabled() is true, it calls showDoubleHintsIcon. The view and the helper now expose loadImage, playScaleAnimation(endAction) and showDoubleHints. These probably do the same jobs, but I still need to check their exact behaviour. I'd rather update the call sites than add adapter methods that would keep two names alive for the same thing.

The startNotify/setEndAction pair becomes one playScaleAnimation call that takes createHintRunnable(false). The completion callback is then handed over when the animation starts instead of being attached after it begins, so it should not be missed if the animation ends early. The other path keeps createHintRunnable(true). I need to confirm that playScaleAnimation runs its callback exactly once, including when the animation is cancelled. Tests should check that each path fires its hint runnable once with the right flag, that a reward click loads cardImageUrl into the card, and that double hints appear only when the config flag is on.